MainPageBinding's lifecycle steps (execute, pending check, invalidate) forward to an included child under the name `cardRowBinding`. The base binding exposes the included header as `layoutHeader`, so the page does not line up with it. The page should forward each step to that header field so the header rebinds with the page.

Right now MainPageBinding keeps a dirty-flag word and passes each step on to `cardRowBinding`. `executePendingBindings` clears the flag and then executes the child. `hasPendingBindings` returns true if this binding or the child is dirty. `invalidateAll` sets the flag to 2, invalidates the child and calls `requestRebind`. BaseProgressBinding declares the included header as `layoutHeader`, typed CardRowBinding. It is the field the fragment reads. So the subclass is probably pointing at a name the base does not provide, and the header would not be rebound through it.

The fix is to switch all three call sites and the class comment to `layoutHeader`. I could add a second field that aliases the header, but that would mean two names for one child, so I'm keeping the base's field as the single reference. The flag values and the order of operations stay as they are. The constructor probably needs to set the header's containing binding to this page, as FormBinding does for its header; that still needs a look. A test should check that invalidating the page makes `hasPendingBindings` true and also invalidates the header, and that executing clears both.